Filtered property search returns wrong or missing results when a filter value contains characters such as "&", "+", "#", "=" or non-Latin text. Only spaces get escaped, so these values break the query string for both the first page and load-more requests. A failed load-more request also skips a page for good, because the next scroll asks for the page after the one that failed. When a filter returns nothing, the "no results" message appears but old rows can stay on screen. Filters should reach the server exactly as entered, a failed page should be fetched again on retry, and an empty result should show an empty list.

Both request builders in this activity join raw strings. getPropertySaleData builds the propertyFilter_apply URL, and the scroll listener builds the property_loadmore URL. Each splices prop, cati, comm, towr, cty, the price, area and bed bounds, srtBy, postBy, agent and rfNo straight into the query. After that, the only escaping is url.replace(" ", "%20"), and the comment in the load-more path says so. A community or tower name with "&" starts a new parameter on the server side, a "+" probably turns into a space, and "#" cuts the query off. Arabic or other non-ASCII text goes out unescaped too. The server then sees a different filter from the one the user chose.

I will wrap each filter value in Uri.encode at the point where it is joined into the string. The other way would be to rebuild the whole URL with Uri.Builder and appendQueryParameter. That is cleaner, but it touches every request and changes how the logged URL reads. Encoding each value keeps the current structure, the parameter order and the Log.d output, so it is easy to compare with what the server gets. I will leave email, sortFlag, languageFlag, countryFlag and count as they are. They are not free-text filter input, and changing how email is sent is out of scope here. The space replacement stays in place. It is now harmless on encoded values, since Uri.encode already turns spaces into %20, and it still covers any spaces left in the fields I do not encode. I will update the comment in the load-more path to match.

One edge case is null fields. Uri.encode returns null for a null input, so concatenation still produces the text "null", the same as today. Server behaviour for unset filters should therefore not change. Empty strings stay empty.

The load-more path raises count before sending, and onError only shows a toast and clears isLoading. So after a failure the next scroll asks for count + 1, and the page that failed is never shown. I will lower count in onError so that it goes back to the last page that loaded. Clearing isLoading still lets a later scroll retry, and that retry now asks for the same page again. I need to confirm that the success handler never lowers count itself, so the two paths cannot both adjust it for one request.

In the apply response, the branch that has results hides noVal, and the else branch only shows noVal. If the list behind mAdapter was cleared or replaced before this point, which is probably what happens when a new filter is applied, the RecyclerView is never told about it. It then keeps drawing the old rows under the "no results" message. Calling mAdapter.notifyDataSetChanged() before showing noVal makes the view match the empty data. I should check that mAdapter is set up before this callback can run, or the call will crash the first time a search comes back empty.

Tests should check three things. First, a filter value with "&", "+", "#", "=" and non-ASCII text comes out as one correctly decoded parameter in both URLs, with the parameter order unchanged. Second, after a load-more error, the next request asks for the same page number and not the next one. Third, an empty apply response leaves the adapter with no items and noVal visible, with no stale rows left on screen.